The amount-entry step of the transfer flow no longer fits the shared pieces it is built on. The base view model now exposes state and side-effect emission differently. The router navigates with a different call. Building the result screen may yield nothing. The validator returns a type the screen state cannot hold directly. Balance has also left the amount screen state. Until the view model is brought in line, the screen cannot load limits, validate input or move on to the result step. The fragment also needs to reach the data manager and analytics from the view model. Behaviour otherwise should stay the same.

Today TransferAmountViewModel extends BaseViewModel with a TransferAmountParams type from amountstate. It hands ::sideEffect to the validation interactor factory and reads `viewState` throughout. When transfer info loads, it copies both bankBalance and limits into state, and on failure it sets both to null. navigateToResult emits Submit, then calls router.navigate with the result screen. validateAmount stores whatever validationInteractor.validate returns. The fragment is moving from RightPartState to an AmountValidation field and uses Provider for the factory, so the view model has to speak the same vocabulary.

The params type now probably lives as amount.TransferAmountViewState. I'll import it under the old TransferAmountParams name so the class header and generics stay as they are. The base class seems to expose `state` and an emitting method instead of `viewState` and `sideEffect`. I could rename every read, but a private `viewState` getter that returns `state` keeps the loading and validation bodies as they are, which makes the real edits easier to review. The interactor gets ::emitSideEffect. bankBalance goes from both copy calls because the state no longer carries it; limits is still set on success and still cleared to null on failure. The validator result goes through a mapping to AmountValidation before it reaches state. dataManager and amountAnalyticsInteractor become internal because the fragment probably needs them; the other constructor fields stay private.

For navigation, createResultScreen now looks nullable, so I'll pipe its result through `?.let(router::navigateTo)`. That means a null screen leads to no navigation, yet Submit has already been emitted. I'm keeping that order, but it is worth knowing. The checkNotNull guards on transferId and the other required fields stay, so a missing value still throws IllegalStateException with its message. The comment about a submit requested during validation only going through on Valid still describes the flow. I still need to look at where the pending flag is consumed, to check it reads the mapped value and not the raw result.

Tests should pin down several things. After a successful load, limits match entity.maxLimit. After a failure, limits is null. validateAmount stores the mapped AmountValidation. navigateToResult emits Submit and calls navigateTo exactly once when the screen is non-null, and does not call it when the screen is null. A missing transfer info throws with "Transfer info is missing". On the fragment side, Back resets validation to None before exiting. The right-part click should submit only when validation is Valid and the input is confirming.